The share and save code in ShareActivity has small readability problems that confuse anyone maintaining it. A local variable named `uri` actually holds a `File`, and the real `Uri` produced by the FileProvider sits right next to it, so the two are easy to mix up. Several places also call `.toString()` on values that are already Strings. I want these tidied so the share-image and saved-image dialog code reads clearly. Sharing and the "saved" message must behave exactly as they do now.

In the share handler I build an `ACTION_SEND` intent and create `File uri = new File(imagePath)`. I pass it to `FileProvider.getUriForFile` to get `shareuri`, grant read/write URI permissions to every resolved activity, and attach the result as `EXTRA_STREAM`. Calling the File `uri` while a real `Uri` named `shareuri` sits a few lines below is misleading. A reader could easily think the file object is what goes into the intent. Renaming it to `imageFile` makes the types plain. It is a local inside the try block, so the only other use to update is the `getUriForFile` argument.

Two calls chain `.toString()` onto a String. `getString(R.string.Sharevia).toString()` feeds `Intent.createChooser`, and `getResources().getString(R.string.saved).toString()` is joined with a newline and `imagePath` for the saved-image dialog text. `getString` already returns a String, so `.toString()` returns the same value and adds only noise. Removing it leaves the chooser title and the dialog text unchanged.

I'm leaving the rest alone: the `.provider` authority suffix, the permission-granting loop, the MIME type, and the `ErrorLogger` catch. Renaming `shareuri` or reworking the dialog are separate jobs. Nothing here changes behaviour, so no new test is needed. A manual check that the chooser still opens with the same title and the attachment arrives, and that the saved dialog still shows the message and path on two lines, is enough.